The client test suites assume that the effects of an action show up the moment the action is taken. This covers packets sent to the server, right-clicks on NPCs, wand and cloner uses, and clicks on list rows. The test harness now handles that work on the client's tick instead. As a result, assertions on the open screen, the player's container menu, the chat log or the inventory run too early, and they fail or pass by luck. Each test should let the client process one tick after such an action and before checking its result, so the suites pass reliably and reflect real gameplay ordering.

Today the item tests call things like `Game.player.interactOn(...)`, `NexNPC.WAND.get().use(...)`, `PacketDistributor.sendToServer(new Network.NpcAction(...))` or `screen.mouseClicked(...)`. On the very next line they assert on `Game.mc.screen`, `Game.player.containerMenu` or the inventory. The `useOn` helper returns the item's `InteractionResult` straight away. All of this only works if the round trip, in which the server handles the action and the client receives the reply and opens the screen, completes synchronously inside the call. The harness probably now queues that client-side handling until the client ticks. The screen or menu is then simply not there yet when the assertion runs.

I could make the harness flush everything synchronously inside `sendToServer` or `interactOn`, which would leave every test untouched. That would hide the real ordering the game has, though, and it would make the harness diverge from how packets actually arrive. I prefer an explicit `Game.mc.tick()` at each point where a test crosses the client/server boundary and then looks at the outcome. `Game.mc.tick()` is already used this way elsewhere, for example after `Game.server.tick()` in the quest flow tests, so the pattern is consistent.

In this file, `useOn` needs care. It should capture the result, tick, and only then return, so every caller that checks for a screen after using the wand on a block gets the tick for free. The wand-in-air path in `nearby`, the `interactOn` calls that open `NpcEditorScreen` and `CloneScreen`, the list-row `mouseClicked` before clicking "Spawn", the equipment `NpcAction` before reading `NpcEquipmentMenu`, and handing the package to the receiver before checking `packageSlot` each get a tick right after the action. I assume one tick suffices for a single action's reply to land. Where a later step depends on the result, such as the "Spawn" click after selecting a row, that step has to come after the tick.

The same problem exists across the other suites: equipment, cinematic, trainer, quest flow, boss and faction. Each `ACTION_EDIT` send, `SaveNpc`, `FactionList`, quest or player data packet, and NPC right-click there needs the same tick before its assertion. Shared helpers such as `BossTest.send`, `press`, `pick` and `TrainerTest.click` should tick internally so callers don't have to remember. `Game.click` probably deserves a look too, to see whether it already advances the client.

The tests' own assertions pin the behaviour. The editor, nearby and clone screens appear, the equipment menu is open, the package leaves the inventory, and faction and quest state is updated, all only after the tick. They should now pass consistently rather than depend on timing.